The preview bottom sheet no longer builds against the shared helpers it depends on. Several utility methods it calls have new names or signatures. So have the request-type constant for sub-frames, a few builder methods on the download info, and the accessors of the cosmetic-filter pair. The sheet still uses the old ones. It needs to call the current API so the project compiles again. Its behaviour must stay the same: rounded corners, the download button, copying links, resource capture, cosmetic filters and remembered SSL choices should all work as they do now.

The sheet goes through AppUtils for a handful of small jobs. It converts a corner radius from dp with dpToPxFloat. It builds the download folder path with buildFilePath and reads per-download settings with getDownloadSettings. It shows copy feedback with showMessage and showErrorMessage. It derives the SSL host key with getHostKey. It also compares request types against RequestType.subFrame. It calls eleven builder methods on DownloadInfo whose names are unclear glyph strings. It reads the cosmetic-filter pair through two more accessors with unclear names. Those helpers have been renamed across the codebase, and neighbouring classes are already moving to the new names. One example is info.copy(true) replacing an unclear accessor. Another is the dialog type changing. The sheet is one of the callers left behind, so it no longer compiles.

The fix is to rename each call site and nothing else. The mapping is one to one. dpToPxFloat becomes dpToPx. buildFilePath becomes buildDownloadPath, with the same activity, download folder, 7 and false arguments. getDownloadSettings becomes getSettings(activity, false). showMessage becomes toast and showErrorMessage becomes showError. getHostKey becomes extractHostLower. subFrame becomes sub_frame. The first two DownloadInfo builder calls become setDirectory and setWifiOnly. The cosmetic pair accessors become getKey and getValue. The radius local stays a float. I still need to check whether dpToPx returns an int or a float. If it returns an int, the assignment still compiles, but the radius loses its fractional part.

I could add thin wrappers in AppUtils under the old names so this file needs no edits. I won't. It would keep two names for every helper, and the rest of the project is clearly converging on the new ones. Renaming here keeps the sheet consistent with its neighbours. The remaining builder calls on DownloadInfo keep their unclear names, because only the first two have been given readable ones. I'll leave those alone rather than guess at mappings.

A few spots need care. The second builder call is now named setWifiOnly but is passed getThreadCount(). I'm keeping the value passed exactly as it is. I still need to check what that method really stores, because the name and the argument don't obviously match. For cosmetic filters, both the early-return path and the fresh-load path evaluate the first script and then the second, each only when non-empty. Both paths must map the first accessor to getKey and the second to getValue, in that order, or the scripts would run swapped. The SSL path now keys its decision on extractHostLower. I should check that the stored decisions were saved under the same host form, or a remembered "proceed" (decision 2) might not be found.

Other callers of the old AppUtils names across the project probably need the same treatment. The imports in sibling classes are shifting between app.core.AppUtils and core.AppUtils, so I should confirm which AppUtils this file resolves to. That class must actually expose every new name used here.

For testing, the first gate is that the module compiles. After that, the download button should produce a DownloadInfo whose directory comes from the preferred download folder and whose cookies, proxy host and destination come from the settings. Both copy menu items and the single-URL path should show the copied toast on success and the error on failure. Sub-frame requests should still be captured alongside image, media, object and other. Both cosmetic scripts should be injected in the same order as before. A host with a stored decision of 2 should still proceed without prompting.